In the favorites restore code, the raw string is held in a variable called `jsonArray`, and the parsed array is held in `jsonArray1`. This naming is misleading and makes the parsing loop hard to follow. The names should say what each value actually holds, and the behaviour must stay exactly the same.

When favorites are restored, the code takes the remote field, turns it into a string with `object.toString()` and keeps it in `jsonArray`, even though it is a string. It then parses that string into an org.json `JSONArray` named `jsonArray1`. The loop walks `jsonArray1` and passes each element through Gson to build a `MediaItem`. A reader sees `jsonArray` and expects an array, then has to work out what the numbered twin is for. I will call the string `favoriteJson` and give the parsed array the plain name `jsonArray`, so the suffix is no longer needed.

This is a rename only. The null and empty check, the parse, the loop bounds and the matching by link all stay as they are. The same kind of cleanup is happening in other activities, for example `tmp`, `i` and `o`. Every use inside this block has to move to the new names. A build is enough to check it. If there is a test, it should confirm that remote items A and B merged with local A still give A, B.